Callers that hold a Context and an array of template column names have no direct way to get a tree-table model rooted at the context's target. Each one has to build the root node and the column and key lists itself. I want a simple way to build such a model that also copes with a missing column array.

Today DataTreeModel can only be built from a ready TreeTableNode root plus two separate lists, one of column names and one of keys. When a model comes straight from a Context and its template lines, the name and the key of each column are the same string. So every caller wraps context.getTarget() in a DefaultMutableTreeTableNode and passes the same list twice. I'll add a convenience constructor that takes the Context and a String array and delegates to the existing constructor. That keeps all the setup in one place, and I don't need to change the existing signature or add a factory elsewhere.

The edge case is a null array. I'll map it to empty lists, so the model has no columns and no keys and doesn't throw. List.of on an array copies it into an immutable list, and it rejects null elements. Whether any column entry can be null still needs a check. A test should pin down that the root's user object is the context's target, that the column names equal the keys in order, and that a null array gives zero columns. Callers such as the page tree table can probably switch over after that.